In the notice popup code of both notice list adapters, the close button is held in a variable called `popup`. That name suggests it holds the popup window itself, which makes the dismiss handler confusing to read. The variable should be named after its actual role as the close control. Behaviour must not change.

Right now each adapter inflates the popup layout and looks up the `R.id.popup_close` RelativeLayout. It stores that view in a local named `popup`, sitting right beside `popupWindow`. A click listener on that view calls `popupWindow.dismiss()`. Reading `popup.setOnClickListener` next to `popupWindow.dismiss()` makes it look as if the popup is being clicked, when it is really the close area. The fix is a plain rename of the local to `close`, which matches its view id. Changing the id or the layout is not wanted, because the layout XML is probably shared and out of scope here.

The same pattern appears in NoticeList_Adapter and NoticeList_Adapter1, so I rename both together to keep them consistent. The variable is local, so only the declaration and the listener call site need updating. The existing comment and the `showAsDropDown(layout)` call stay as they are. No test is needed beyond confirming that the code compiles and that tapping close still dismisses the popup.